The survey view holders still convert, force-unwrap and cast values even though the survey model's types are now precise, so the compiler warns about redundant `toInt()` calls, needless `!!` and unchecked casts. The code should read against the real types and build without those warnings, with behaviour unchanged.

In `OpenEndViewHolder`, the open-end text limit is read from `question.question?.openEndRule?.textLimit` in two places. Each one calls `toInt()` twice: once in the `takeIf` check that the limit is greater than zero, and once when passing it to `field.setMaxLength` or `InputFilter.LengthFilter`. Both of those take an Int, and `textLimit` is already an Int (nullable here), so the conversions do nothing. I'll compare and pass the value directly. The null-safe chain and the positive-limit guard stay, so a missing limit, zero or a negative value still sets no length limit. In the filter path, any existing `LengthFilter` is still removed before a new one is added.

The same cleanup applies to the other view holders. In `MultipleChoiceViewHolder`, `textChanged` is probably non-null at that point, so the `!!` can go. In `GridViewHolder`, the `as? List<String>` cast on the grid answers can go if the map's values are already typed as string lists, and its comment should change to match. Because behaviour must not change, tests should check that a positive limit caps input length and that a null or non-positive limit leaves input uncapped.